The helpers `sprite(type)` and `grabVine()` live only inside the level-play test class. The new game-menu tests need them too, for saving while the hero hangs on the vine. Shared test helpers belong in the common test base so every game test can use them without duplication.

Right now LevelPlayTest has, besides vine(), two static helpers. `sprite(type)` scans GameView's spritePool up to activeSpriteCount for a matching type. `grabVine()` holds RIGHT until the hero's x reaches 210, presses UP, releases RIGHT, and waits up to 3000 ms for state 6 with Vine.activeVineId 0. GameMenuTest has to put the hero on the vine before saving, and other suites probably want sprite lookup as well. Copying the helpers would let them drift apart, and reaching into LevelPlayTest from another test class is awkward.

So I am moving both helpers unchanged into GameTestBase, which already provides hero(), keyDown, press and waitFor. `vine()` stays in LevelPlayTest, because GameMenuTest calls it there. LevelPlayTest's own calls should still resolve through inheritance. The existing vine and level tests passing as before is the check, and GameMenuTest's save-on-vine case exercises the shared `grabVine()`.